In GameBoard, when a shot collects the coin pickup, the coin's position is saved in two fields whose names suggest something unrelated: an index for removing side items and a step counter for the main animation. Anyone reading or changing the coin-collection code is misled about what these values mean. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now, when the shot overlaps the coin pickup, the code casts coinPickup.x and coinPickup.y to int and stores them in sideRemoveIndex and mainAnimStep. It then switches the coin's SpriteAnimation to action 2, attaches a LevelTimerCallback, removes the shot from activeBalls, sets coinTickCount to 21, and reads the two fields back into posX and posY. Nothing about a side-removal index or a main animation step is involved. The names only make it look as if this block touches other state. I'm renaming the fields to coinPickupX and coinPickupY at the declaration and at every read and write. Giving them the same names as a local inside the branch would be enough for this block, but they are instance fields that start at 0 and stay set after the pickup, so other code may read them later.

This is a pure rename. I still need to search the rest of the file for every use of the old names, for example in a timer callback or draw code. Any remaining reference would stop the build, so the compiler will catch anything I miss. The int truncation of the coin coordinates stays as it is. A test should confirm that collecting a coin still produces the same posX and posY and the same coin sound and animation as before.